The Traditional Chinese resource bundle for KN3 has two wrong labels. The total for unproductive poll requests reads as a total of poll *events*, which doesn't match its per-interval sibling. The total for transmitted packets reads "received", so it duplicates the received-packets total and users can't tell the two columns apart.

The bundle also fills its key map lazily and creates its shared `Bundle` lazily, with nothing guarding either when several threads use it at once. The French bundle has the same creation race. Labels should be correct, and first use from concurrent threads should be reliable.

Two entries in the big contents table are simply wrong. `KN3RNS.POLLU` says unproductive poll *requests* (要求數), but its total `KN3RNS.POLLUT` says poll *events* (事件總數). It should say 要求總數 so the pair reads consistently. `KN35SS.TPXMT` carries the same escaped text as `KN35SS.TPRCV`, meaning "total received packets". The per-interval `KN35SS.PXMT` already uses 已傳輸 ("transmitted"), so the total should be 已傳輸的封包總數. Both fixes only change the text. The keys stay the same, so nothing that looks them up has to change.

The lazy initialisation is the real hazard. `getBundle()` checks `bundle == null`, builds a new `Bundle("dockn3", ...)` and registers it with `BundleManager`. Two threads arriving together could both see null, both build an instance and both register it. Making the static method `synchronized` is the simplest fix. It is called for a one-time setup, so the lock should cost nothing noticeable. Double-checked locking would need a volatile field and buys little here. The French bundle's `getBundle()` has the identical check-then-create shape, so it gets the same treatment. The other locale bundles probably share the pattern too, and I still need to look at them.

`getKeys()` and the key lookup both do `if (map.isEmpty()) loadMap()`. The comment calls the map shared, and the key enumeration iterates its live key set. If two threads run `loadMap` at once, they populate the same structure together. A reader could also see a partly filled map that is no longer empty and skip loading. I'll wrap the emptiness check and the load in `synchronized (map)`. Making the instance methods `synchronized` would not help if the map is shared across instances, because each instance would hold a different lock. Locking the map itself covers every path that loads it.

Some edge cases stay as they are. The lookup still throws `NullPointerException` for a null key before taking any lock. It still returns null for an unknown key, so `ResourceBundle` can fall back to a parent or raise `MissingResourceException`. Reads after loading still happen outside the lock. That relies on the map not being changed once filled, which I believe holds but should confirm in `loadMap`.

For tests, the existing zh_TW test is the right place to pin `KN35SS.TPXMT` to 已傳輸的封包總數. That guards against the received/transmitted copy-paste coming back. An assertion for `KN3RNS.POLLUT` would be worth adding the same way. A race test for the locking would be flaky and is probably not worth writing. Checking by reading the code is enough there.